In FragmentAccountListings, the view binder for the account listing adapter sits in a local variable named `savb`. The name is cryptic and says nothing about what the object does. Give it a clear, descriptive name so the setup code is easier to read and maintain. Behaviour must stay the same.

In the list setup, a SimpleCursorAdapter is built with the item_account_listing layout. An anonymous SimpleCursorAdapter.ViewBinder is then stored in a local called `savb` and passed to adapter.setViewBinder before setListAdapter is called. The binder maps fixed cursor column indexes onto views, so it is central to how a listing row renders. Its abbreviated name hides that, and a reader has to work out what "savb" stands for. I'll rename it to `listingViewBinder`, which says what it binds and matches the account-listing context of the fragment.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so the only other place to update is the setViewBinder call. The binder body, the column-order assumption and the adapter wiring stay exactly as they are. Nothing new needs testing. Existing behaviour, where listing rows still bind their values through the custom binder, should hold, and a compile plus a quick check of the list is enough.